The poison-pill model's JSON adapter, PoisonPillRootJsonAdapter, is written against a set of opaque helper types (BackoffPolicy, JsonAdapter3, ByteStringOptions, ComposeUtils3, EmptySet, ThrowHelper, StringFormatter2) instead of Moshi's own API. That makes it hard to read, hard to register with an ordinary Moshi instance, and inconsistent with the other generated adapters being moved to Moshi. It should be a normal Moshi adapter that reads and writes the "pills" list exactly as before: same null-rejection message, same toString text.

Right now the adapter's constructor takes a BackoffPolicy and extends JsonAdapter3. It builds its key options with ByteStringOptions.of("pills"). It obtains the list adapter through ComposeUtils3.parameterizedType(List, Pill) with EmptySet.INSTANCE and the "pills" name. A null value_ in toJson goes through ThrowHelper.throwNullPointer, and toString calls StringFormatter2.build(36, ...). What those helper types really are is unclear from their names. That is the problem: nothing here reads as Moshi, even though the shape is clearly a generated Moshi adapter. The EventGate payload and envelope adapters are getting the same treatment.

I'm switching the constructor to take a Moshi and extend Moshi's JsonAdapter. The options become JsonReader.Options.of("pills"), and the list type comes from Types.newParameterizedType with an empty annotation set. I could wrap the Moshi calls behind the existing helper names, but that keeps the indirection that makes this code confusing, so I'm using the library directly. The null path becomes a plain thrown NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString returns the literal "GeneratedJsonAdapter(PoisonPillRoot)", so the length argument is no longer needed.

In the hunks I'm touching, fromJson and toJson still take JsonStreamReader and JsonStreamWriter, and JsonErrors stays imported. Those still need a look to make sure the method signatures match what Moshi's JsonAdapter expects to be overridden. The empty-annotation argument also needs checking so it is a plain empty set that type-checks. Tests should cover four things: a round trip of an object with a "pills" array, toJson(null) throwing NullPointerException with the exact message, toString returning the literal above, and the adapter being obtainable from a regular Moshi instance.